The sound player screens have several playback display and control problems. Elapsed and total times drop the leading zero on seconds, so 65 seconds shows as "01.5" instead of "01.05". The position readout can update erratically when playback starts again. Dragging the seek bar does not reliably move playback to where the thumb lands, and does nothing while paused. The buffered-progress shading barely shows. Users should see correctly formatted times, a steady readout, working seeking in any state, and an accurate buffering indicator.

In scheduleProgressUpdate, every call while playing builds a new progressUpdater and schedules it, but nothing cancels the one already queued. If the method runs more than once, several updaters run in parallel and the readout jitters. I will call handler.removeCallbacks(progressUpdater) before creating the new one. On the first call the field is probably still null, so I should confirm that the call is harmless then. The time strings join the minutes, a dot and the raw seconds. I will pad seconds below 10 with a zero in both the position and duration labels, so 65000 ms reads "01.05" and 75000 ms still reads "01.15".

The seek bar's onTouch listener only seeks when mediaPlayer.isPlaying() is true. It also reads getProgress() before the SeekBar has handled the event, because the listener returns false and the SeekBar processes the touch afterwards. The seek position therefore lags one event behind. I will call v.onTouchEvent(event) first so the thumb and progress update, then seek to the fresh progress. Returning true stops the SeekBar from handling the same event twice. This also allows seeking while paused. seekTo will now fire on every move event during a drag, which is acceptable but worth watching.

The buffering callback passes a percentage straight to setSecondaryProgress. The max is the duration in milliseconds, so the shading stays near zero. I will scale it by getMax()/100. The int product overflows only for very long tracks, far beyond these clips.

The same fixes go into the sibling sound activities. Tests should check the padded formatting, that a drag seeks to the thumb position even when paused, and that 50% buffering shades half the bar.